In the TouTiao reward ad class, some names are misleading. The field holding the loaded reward video object is called `adManager`, even though it is the ad itself. The abstract method that every reward ad overrides is called `getPlatformName()`, but it returns an SDK class name that callers check for existence, not a platform name. The names should say what the values actually are, so readers stop misreading them.

Today `TouTiaoRewardAd` stores the `z` object it receives from the load callback in a field named `adManager`. `show()` then calls `a(activity)` on it, or reports "AD not ready now!" when it is null. That object is the loaded reward video, not a manager, so the name misleads. The same problem exists in `BaseRewardAd`. Its `getPlatformName()` returns fully qualified class names such as "com.bytedance.sdk.openadsdk.TTAdManager", and `RewardVideoRequest` passes that value to `AdUtils.isClassMissing` and `missingSdkClassMessage`. It is an SDK class name that is checked for presence.

I'm renaming the field to `rewardVideoAd` and the method to `getSdkClassName()`. Behaviour stays identical. Because the method is abstract, every subclass must follow: Gdt, Mintegral, Bravonor and TouTiao. The call sites in `RewardVideoRequest` change too, and so does `LoadCallback`, which assigns `owner.rewardVideoAd`. The field is public, so any other references need a search. There is no logic change and nothing new to test. Compiling and running the existing reward flow, including the missing-SDK path, is enough.